The native ad screen for incoming SMS calls ad SDK methods and overrides callbacks through short, meaningless names like `j()`, `f()`, `a()` and `V()`. Nobody can tell from reading it what each call fetches or when each callback fires. The code probably does not line up with the ads library's documented API, so it is hard to build against and hard to maintain. The ad binding should use the library's descriptive API names. What the user sees must stay exactly the same: when the card appears, and which ad fields are shown or hidden.

Right now the ad listener overrides `V()` to make `cardView` visible. `populateUnifiedAdView` takes the video controller via `nativeAd.j()` and registers a lifecycle callback whose `a()` only calls super. It then branches on `vc.a()`. If that is true, the media view is used and the image view is hidden. Otherwise the image view is used, the media view is hidden, and the first entry of `nativeAd.f()` is drawn via `.a()`. The headline, body and call to action come from `d()`, `b()` and `c()`. The icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`. The logic is fine; only the names are the problem.

These names are unclear, and they probably do not resolve against the published `UnifiedNativeAd`, `VideoController`, `NativeAd.Image` and `AdListener` APIs. That leaves the file hard to compile and harder to reason about. The other ad screens, such as `CountryCodeActivity`, `BlockListEntryActivity` and `CallBlockMainActivity`, have the same issue and need the same treatment. I will do them together so the project settles on one vocabulary. That includes the interstitial in `CallBlockMainActivity`, which should become `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

The main trap is that the same letter means different things on different types. `a()` on `UnifiedNativeAd` is the advertiser. On `VideoController` it is `hasVideoContent()`. On `NativeAd.Image` it is `getDrawable()`. On the lifecycle callback it is `onVideoEnd()`. A blind search-and-replace would get this wrong, so I will map each call by its receiver type. On the listener, `V()` is the override that reveals the card, so it becomes `onAdLoaded()`.

I considered going further and migrating to the newer native ad classes. That would change the view types and the layout wiring, which is a much larger change. This should be a pure rename that keeps `UnifiedNativeAd` and `UnifiedNativeAdView` as they are, so behaviour stays identical and review stays simple.

The edge cases have to survive untouched. An empty image list still throws on `get(0)`, and the comment says the catch in `loadAdmobNativeAd` swallows that. A missing icon uses `GONE`. Missing price, store, rating and advertiser use `INVISIBLE`, which keeps their layout space. The rating still goes through `floatValue()`. The explanatory comments stay accurate, since only names move. Once the renames are in, imports also need a look. Some files will end up with unused imports, like the `formats.NativeAd` import in `BlockListEntryActivity`. Others will need new ones, like `UnifiedNativeAd` and `VideoController` in `CallBlockMainActivity`.

A test should pin down the visibility contract. The card only becomes visible once `onAdLoaded` fires. With video content the media view is shown and the image view is `GONE`, and without video it is the other way round. A null icon gives `GONE`. Null price, store, rating or advertiser give `INVISIBLE`, and non-null values show the text or rating with `VISIBLE`. A build against the real ads library is the first check, because any leftover short name will fail to compile.